The generated operation classes for our GraphQL mutations and queries are not written against the Apollo Kotlin 3 runtime API. They implement interfaces and call helpers with unclear, inconsistent names that differ from one file to the next. Because of this, they don't line up with what the Apollo runtime expects for operations, response adapters, variable serialization and root fields, and they are hard to read and maintain. The operations should implement the standard Apollo 3 Mutation and Query contracts, so they work with the real client and look like ordinary generated Apollo code.

Today UpdateTermsAndConditionsMutation implements an interface named ie0, and its Data class implements yj0.a. Its serializeVariables takes an nZ writer, an Xv adapters object and an explicit withDefaultValues flag. adapter() wraps the response adapter through R1.c(..., false). rootField() builds a jo through single-letter builder methods, and it is not marked as an override. These names are unclear, and they don't match the Apollo 3 runtime this module is supposed to target. The sibling operations have the same problem with other odd names: IsUserBlockedQuery uses Operation and ApolloOptional, and SubmitFeedbackMutation uses MutationOperation and DataAdapters. So the fix belongs in every operation file, not just this one.

I will make the class implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement Mutation.Data. I have to write both fully qualified, because the project's own type package already imports a Mutation, the schema type used for Mutation.type. In Apollo 3, Operation.serializeVariables takes only a JsonWriter and CustomScalarAdapters, with no boolean parameter. The generated VariablesAdapter still takes a withDefaultValues argument, so I will pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That moves the decision into the adapter context instead of dropping it. I could hard-code false instead, but that would quietly change behaviour for callers that configure default-value serialization. The response adapter becomes Data.obj(false), which keeps the same false flag the old wrapper passed. rootField() becomes an override that returns CompiledField, built with CompiledField.Builder("data", Mutation.type).selections(__root).build().

The same rewrite applies to UpdateCurrentUserProfileMutation, IsUserBlockedQuery (which uses Query and Query.Data) and SubmitFeedbackMutation. I still need to check that the other generated files, meaning the adapters, selections and type objects, compile against the Apollo 3 signatures. In particular, the VariablesAdapter signatures must still accept the boolean fourth argument, and the ResponseAdapter.Data objects must be Apollo Adapters so that obj works on them. The operation id, document and name are unaffected.

A test should serialize the variables for a sample UserProfileInput and check the JSON under both settings of the default-values context flag. It should parse a sample response through adapter(), including a non-User result so that onUser comes back null. It should also confirm that rootField() names "data" on the Mutation type with the expected selections.